The quiet-close helper for popups lives in a separate PopupHelper utility, away from the popup classes it serves. Move it onto BasePopup so closing a popup is part of the popup API itself, and update callers such as NavigationBarHelper to match.

NavigationBarHelper.showPopup currently calls PopupHelper.closeQuietly on its popupWindow before it sets popupMessage and calls showAtDecorView. That quietly dismisses popupWindow if it is already showing before it re-displays with the new message. The helper only concerns popups, so it belongs as a static method on BasePopup, which the popup classes probably extend. Putting it there keeps the behaviour in one place. Callers then import the base class they already depend on rather than a separate utility. I keep the method static and the name closeQuietly, so each call site only needs a changed import and qualifier.

The static method itself has to move into BasePopup, and every other PopupHelper caller in the project needs the same update. After that, PopupHelper can probably be deleted. Any null handling or "is it showing" check inside closeQuietly must stay the same. A test should check that showPopup still works whether or not a popup is already visible.